On the community signup screens, the address field and the email fields behave oddly because their input types are incomplete. The address question uses only the multi-line flag, and the email questions use only the email-address variation. In neither case is a text input class set. Because of this, the keyboard and editing behaviour these fields are meant to have, such as a multi-line text entry for the address and an email-friendly keyboard for email, may not appear. Every one of these fields should declare a full text input type so the intended keyboard behaviour actually applies.

In GenerateSignupCommunityDataClass, the "Address Information" question gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. Each email question, the clickable one and the non-clickable one in both the upper and lower branches, is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType scheme, flags and variations are modifiers of a class. Without a class bit, the class portion is zero, which is TYPE_NULL. So these values probably don't produce a text keyboard with multi-line or email behaviour at all. The existing comments even say that the flag and variation are used "on its own", which is exactly the issue.

The fix is to OR in InputType.TYPE_CLASS_TEXT. The address gets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and all four email setInputType calls get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll update the two comments so they describe the combined form. I'm deliberately not adding a helper or constant for the combined value. The file sets each input type inline, and four identical expressions are clear enough. Whatever consumes QuestionModel's input type probably passes it straight to an EditText's setInputType. I still need to check that, and to make sure nothing there compares against the bare variation value or masks it in a way the added class bit would break.

I'm leaving setClickable and the question names unchanged, including the non-clickable email entries, which still get the email type. For tests, I want to build the data in each branch and assert that the address question's input type has TYPE_CLASS_TEXT in its class mask and the multi-line flag set. I also want to assert that every email question's type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That guards against a regression back to a bare variation in any of the four places.